In the service descriptor view page, the helper that builds the page's only control is named createInputFileControl. That is misleading, because it builds a read-only viewer for the descriptor's contents and takes no input file. The helper should be named after what it does, so the page is easier to read and maintain.

Today createControl in ServiceDescriptorViewPage sets up a container with a one-column GridLayout and calls the private createInputFileControl. That helper creates descriptorContentsViewer, a TextViewer marked read-only with scroll bars and a border, and lays its text widget out with FILL_BOTH. Nothing in it handles file input. The name was probably carried over from a sibling page. ServiceDescriptorPage has the same name on a method that really builds template radio buttons, and it is getting its own descriptive name in the same cleanup.

I'll rename the helper to createDescriptorViewer and update its single caller in createControl. The body stays the same, so behaviour does not change. The method is private, so no other code should reference it, though a quick search is still worth doing. A test adds little here. At most, a test could check that the page still shows a read-only viewer that fills the container.